Activities subscribe to UpdateLogic with a bare numeric event ID (257), and the same number is repeated in their message switch. The event should be referred to by a readable name, so that the subscription and the handler cannot drift apart and readers know which event is meant.

MainActivity registers with updateLogic.addListener(this, 257) and then matches case 257 in onMessageReceive to handle the version-check result. Nothing in the number says it means "get version". It only works because both places use the same literal. The same pattern repeats across the app. 257 also appears in UpdatePswActivity, where it means password modification on PersonalLogic. The IDs are clearly scoped per logic class, so a bare number is easy to misread or mistype.

I'll use a named constant on UpdateLogic, GET_VERSION, in both the addListener call and the case label. It has to be a compile-time constant for the switch to accept it. I'm not switching to an enum, because the listener API takes plain ints. Behaviour must stay the same, so GET_VERSION needs to keep the value 257 that UpdateLogic presumably fires. Other activities and logic classes get the same treatment. A test should confirm the version-check callback still reaches the handler.